When several Compose screen tests run in the same JVM under Robolectric, a later test can stop recomposing altogether, or can find and act on windows that an earlier test left behind. Each test should start clean. Frames should be driven only by that test's own clock, and only the windows that belong to the current test's application should be treated as screens. Without this, tests pass alone and fail or hang in a suite. That makes their results depend on run order and hard to trust.

Today `start()` does only one thing: it pauses the `ShadowChoreographer`, so frames run only when `settle` moves the clock. The window lookup reads `mViews` from the global window manager and returns every view in it. Both approaches assume a fresh process per test, and Robolectric does not give us that. The main looper is new for each test, but some state outlives it.

Compose's `AndroidUiDispatcher.Main` is created once for the main thread and lives for the whole JVM. Suppose a test ends just after a frame has been requested. The dispatcher still has `scheduledFrameDispatch` set and work queued in `toRunOnFrame`, and its Choreographer still has `mFrameScheduled` true. The next test's looper never delivers that frame. Since the dispatcher thinks one is already pending, it never asks again, and recomposition silently stops. The same leak hits the window list: `WindowManagerGlobal` keeps views attached by the previous test's application, so the semantics roots include stale screens.

There is no public way to reset the dispatcher, so I reach its private fields by reflection. Under its own `lock`, I clear both scheduled flags and empty both queues. Then I clear `mFrameScheduled` on its Choreographer. I do this inside `start()`, because that runs before the screen is built and before any new frame can be requested. I considered dropping only the flags and keeping the queued work, but that work belongs to compositions that no longer exist. Running it against the new test would be worse than discarding it. Reflection on field names ties this to the current Compose and Android versions, and a rename will surface as a `NoSuchFieldException` at `start()`. For the windows, I compare each view's `context.applicationContext` by identity with `RuntimeEnvironment.getApplication()`. A fresh application per test makes that comparison a reliable way to tell windows apart, and it is cheaper than trying to detach the old views.

A test for this should run two screen tests back to back in one JVM. The first should end while an animation or state change still has a frame pending. The second should then show that a state change recomposes after `settle`, and that lookups only ever see its own screen. The test classes probably need a look to confirm that they all call `start()` first.